Pressing back on the splash screen does not fully cancel startup: a moment later the app can still open the next screen on its own. The login screen keeps receiving location updates after it has been closed. And when location permission is denied, tapping sign-in does nothing, so the user never reaches the OTP screen. Wanted: back on the splash screen opens nothing afterwards, leaving login stops location listening, and login works whether or not location is allowed. Tests should lock all three behaviours in.

In SplashActivity, onDestroy removes the posted Runnable only when the activity is not finishing. Pressing back finishes the activity, so that guard skips the removal exactly when it matters. The callback stays queued on the handler and later starts the next activity. I drop the isFinishing condition so the callback is removed whenever the handler exists. This covers every way the splash can be closed, not just the back button.

LoginActivity registers itself with the LocationManager but never unregisters on destroy, so a closed login screen stays a listener. I add an onDestroy that calls removeUpdates. The sign-in path builds ModelLogInRequest and calls webCallLogIn only inside the permission-granted branch, so a user who denied location is silently stuck. Location is not needed to log in. Instead of adding a permission prompt, I keep removeUpdates inside the branch and move the request-building and webCallLogIn call after it, so they always run.

The tests need to pin down the timing. For the splash, I build and set up SplashActivity and wait until its started service appears, so startup is truly under way. Then I press back, run pause, stop and destroy, and idle the main looper for three seconds. The check is that no started activity follows. For login, I assert the activity is among the LocationManager's listeners after setup and no longer among them after back and destroy. Then, in a fresh login with both location permissions denied, I fill in mobile and name, click sign-in, and expect the next activity to be OtpActivity.